RunFQone2Fastq keeps its job settings (queue, project, dependency, log file, input, output, directory, java command) in static fields. Creating a second instance silently overwrites the settings of every earlier one, so a job can be submitted with another job's files or dependency. Each instance should keep its own values.

The constructor copies its eight arguments into fields declared static, and the comment there already admits the flaw: every instance reads whatever the latest constructor call wrote. When the scheduler builds several RunFQone2Fastq objects before using them, all but the newest end up with the wrong input, output, log and dependency. I could work around it by having each object use its values right away, but that depends on call order and is fragile. The real fix is to make these eight fields instance fields.

The static `caller`, taken from FQone2Fastq.getCaller(), holds no per-instance data and can stay static. Nothing else about the constructor changes, including the rule that each argument carries its own trailing space, so I cut the comment down to that rule. The RunMaq* classes have the same pattern and get the same treatment. Any static method that reads these fields would stop compiling and still needs a look. A test should build two instances with different arguments and check that the first still produces its own command.